The chart's view handle implementation no longer lines up with the public view-handle API and the chart builder. The node bounding box should come back as a plain AWT double-precision rectangle in world coordinates. The UI params should be read through the builder's current accessor, so the diagram adapters get consistent geometry and colours.

In `GraphChartViewHandleImpl`, the constructor copies the builder's settings into fields. The UI params are read through `chartBuilder.uIParams`, but the builder now exposes them as `uiParams`, so that read has to use the new name. `getNodeBoundingBoxInWorld` maps the node to its graph node through the main handle, asks the realizer for its bounding box, and returns that object as is. The public contract, however, promises a `Rectangle2D.Double`. The realizer's box is probably a different type. Even if it were compatible, handing out the realizer's own object would let callers alias internal state.

The fix is to build a fresh `Rectangle2D.Double` from the box's x, y, width and height. This is simpler and less fragile than casting or changing the realizer's return type, and every call gets its own copy. The coordinates stay in world space, with no view transform applied.

A test should check two things. The returned rectangle should have the same x, y, width and height as the realizer's box. Changing the returned rectangle should leave the realizer's box unchanged.